The map option switch lookup still builds on the old `MapElementType` enum. The settings menu now uses `MapItemType` for its items, so `MAP_OPTION` may not get case 1 for those items. The lookup should be keyed by `MapItemType` so option handling keeps working.

Right now `MapOptionSwitchMap` sizes its array from `MapElementType.values()`. It sets 1 only at the ordinal of `MapElementType.MAP_OPTION`, and every other slot stays 0. Callers now switch on `MapItemType` values, for example `SettingItem.settingType`, which the parcel creator builds with `MapItemType.valueOf`. Indexing this table with a `MapItemType` ordinal only works if the two enums happen to share length and order. I want the array sized from `MapItemType.values()` and the single entry placed at `MapItemType.MAP_OPTION.ordinal()`. I'll keep the field name and the `NoSuchFieldError` guard as they are, so callers don't need to change.

`OptionSwitchMap` needs the same switch to `MapItemType` for PIN, ZONE, MAP_OPTION and OTHER. Call sites of `MapElementType` still need a look. A test should check two things. First, the table length equals `MapItemType.values().length`. Second, only `MapItemType.MAP_OPTION` maps to 1 and every other constant maps to 0.